The face detection image view has three problems. Its rounded-corner clip path keeps growing with every redraw. Its styled attributes are never released. Setting a new bitmap does not make the view recompute its scaling, so a replacement image can be drawn with the previous image's scale. Each redraw and each new image should behave cleanly and correctly.

In the constructor, the view reads `borderWidth` and `cornerRadius` from the obtained TypedArray `a` and never recycles it. That leaks a pooled attribute array each time the view is inflated, so I recycle it right after the two reads. In `onDraw`, when the measured size exceeds `cornerRadius`, the code calls `addRoundRect` on the `clipPath` field and then clips. Because the path is a field and is never cleared, every frame appends another contour. The path grows without bound, and once offsets or size change, the old rectangles stay in it. Resetting the path before adding the rectangle fixes this, and it is cheaper than allocating a new Path on every draw.

`setBitmap` only stores the bitmap and invalidates. The view apparently caches scale values behind a `scaleDirty` flag, so I set that flag in `setBitmap` so the next draw recomputes for the new bitmap's dimensions. I still need to check that the draw path honours `scaleDirty` and clears it after recomputing. A test should swap in bitmaps of different sizes and check the computed scale. It should also draw repeatedly and confirm that the clip path stays a single rounded rectangle.